This fragment (IndexDetailsFragment) no longer builds against the libraries and base classes the project actually uses. The popup-window and logger imports point at packages that are not among the app's dependencies. Several calls use names that don't exist on the real types: the refresh layout, the popup window and the recycler view setup. The rest of the app's fragments are being brought back onto the real APIs too. This one needs the same treatment so the index detail screen compiles and behaves as before. The period popup must still close after a choice, load-more must stay off, and the constituent list must lay out vertically.

Right now the fragment imports CustomPopWindow from com.popup.window.custom and Logger from com.logging.core. Neither package matches what the project depends on. The popup library the app uses lives under com.example.zhouwei.library, and logging elsewhere goes through com.orhanobut.logger.Logger. Because of this the file fails at the import stage, before any of its logic matters. I'll point both imports at the real packages. The sibling fragments are getting the same Logger import, so this keeps things consistent.

Once the imports resolve, the member calls have to match those types. Each of the five period handlers (1分, 5分, 15分, 30分, 60分) closes the popup with popWindow.dismiss(). As far as I know, the CustomPopWindow class spells its close method dissmiss. I'll switch every handler to that name and not add a wrapper or extension just to hide the spelling. A wrapper would be one more indirection that no other file uses. Every handler should keep its order: set the tab text, select tab 5, close the popup, then recolor the indicator and swap the arrow icon. Only the close call's name changes.

The refresh layout is configured with refreshLayout.isEnableLoadMore = false. That Kotlin property form only works if a matching getter exists, and it probably doesn't resolve on the SmartRefreshLayout type here. An explicit setEnableLoadMore(false) call does the same thing without relying on property synthesis. Load-more stays disabled either way.

The recycler setup calls recyclerView.setLinearLayoutManagerVertical() as though it were an extension function. The other fragments call setLinearLayoutManagerVertical(...) with the RecyclerView as an argument, which suggests a base-class helper with that shape. I'll use the same form here instead of adding a new extension that would duplicate it. I still need to confirm that BaseKlineFragment actually exposes or inherits that helper. If it only lives on BaseFragment, the call won't resolve and I'll have to look at the class hierarchy. I also need to check that nothing else in this file still uses the old popup or logger names, including any Logger calls in parts I'm not touching.

Verification is mostly that the module compiles. After that, a quick check on a device should show the following. Picking each minute period closes the popup, selects tab 5, applies the primary indicator color and shows the pulled-down arrow. Pulling up on the refresh layout never triggers load-more. The constituent stock list renders vertically, and tapping a row still reaches the item click listener. If there are UI tests around the period popup, they should confirm it is no longer showing after each selection.